A game stopwatch miscounts in two cases. If it is paused before it has ever run, resuming should start it from that moment. If it is paused twice in a row, one resume should bring it back, and all the time since the first pause should be left out.

A Stopwatch takes its time from a parent clock, here another Stopwatch, through updateElapsed, pause and resume. I read the test's expectations as the rule. Paused at clock 500 before it ever ran, resumed at 2000 and read at 3000, the watch must show 1000. So an unstarted watch must start on resume and must not measure from 500 or from zero. Then it is paused at 3000, paused again at 4000, resumed at 5000 and read at 6000. It must show 2000. If the second pause moves the pause mark, the result is probably 3000, and I still need to check what pause does today.

The fix is for pause to keep the first pause mark when the watch is already paused. I also need a way for pause to mark a watch that has not started yet, so that resume starts it instead of shifting a start time that was never set. I considered counting nested pauses. It doesn't match, because one resume after two pauses must restart the watch. The test uses a watch with a null parent as the clock, setting its elapsed field directly. It should pin down both readings exactly: 1000 and 2000.